The update helper class is hard to read in places because of careless naming. The field that holds the Handler passed in by the caller is called `handlers`, which sits right next to the internal `handler` and looks like a collection or a typo. The dialog builder is spelled `builer`, and exception variables are named `e1` where no `e` is in scope. I want the naming cleaned up so the next person can tell the caller's handler from the internal one at a glance. Behaviour must stay exactly the same: same messages sent, same dialog, same error handling.

UpdateHelper has two Handler references that are easy to confuse. `handler` is the anonymous inner Handler that reacts to NO_UPDATE, REQUIRE_UPDATE, DOWN_ERROR and the other states. The field `handlers` is whatever Handler the caller passes to the constructor. Whenever the internal handler gets any message, it first checks whether `handlers` is non-null and, if so, sends it a fresh Message with `what` set to 99. Only then does it run its own switch. The plural name says nothing about that role. It also differs from the constructor parameter `handler` by a single letter, and the constructor assigns `handlers=handler`, which reads like a self-assignment mistake.

I'll rename the field to `mCallerHandler`. The `m` prefix matches the file's other fields, such as mContext, mUpdateInfo, mUpdateProperty and mConnection. "Caller" states where the handler comes from and separates it from the internal `handler`. I considered renaming the inner `handler` instead, but it is package-private, so other code may reach it, and the pass-through field is the one that misleads. I'll leave the constructor parameter name `handler` as it is, since it is public API surface only in name.

Other small fixes go along with it. In showUpdataDialog the local `builer` becomes `builder`. The method name itself keeps its odd spelling, because it is public and callers may depend on it. In the REQUIRE_UPDATE case the temporary `versionName` adds nothing, so the cast of `msg.obj` to String goes straight into the call. The catch variables `e1` in the reflective setProgressNumberFormat block and in the HTTP fetch become `e`. Each catch has its own scope, so reusing `e` across the sibling catches does not clash. I still need to confirm there is no outer `e` where the HTTP catch sits; `e1` may have been chosen to avoid one. The compiler will report it if so.

Every rename is private or local except the package-visible `handler`, which I am not touching. Nothing outside this file should need changes. I'll still search the project for any other reference to `handlers`, for example from a subclass or the same package. All of the null checks, the 99 message code, the dialog texts and the catch branches stay identical.

Behaviour doesn't change, so a test only needs to pin down what already happens. A REQUIRE_UPDATE message with a version string should show the dialog titled with the update_version string, three spaces, and that version. A caller-supplied Handler should receive exactly one message with what equal to 99 for each message the internal handler processes. A null caller handler should cause no crash. A successful build is the main check for the renames themselves.